The session calls used on the home feed have names that hide what they do. `initSession` really starts the session over. `refreshSession` only renews an expired session. `refreshClickId` makes a new per-visit token. `getSessionId` and `getClickId` return a timestamp and that token. Callers should use names that say this. The logged entrance data must keep the same "session_id" and "click_id" keys so downstream statistics keep working.

HomeFeedView touches the session in four places today. `initHomeView` calls `SessionManager.getInstance().initSession()`. The resume path calls `refreshSession()` and then `refreshClickId()`. Two JSON builders read `getSessionId()` and `getClickId()`. One builds the `entranceFrom` string, which falls back to an empty string if building fails. The other is the object that also carries "type". The session manager now exposes these operations as `resetSession`, `refreshSessionIfExpired`, `generateSessionToken`, `getSessionTimestamp` and `getSessionToken`, so this class has to move to those names. The names suggest the session id is probably a timestamp and the click id a token, but the callers don't depend on that.

I only swap the calls and keep everything around them as it is. The JSON keys stay "session_id" and "click_id", because whatever reads these payloads matches on the keys, not on our method names. In onResume the expiry check must still run before the new token is generated, so a renewed session gets a fresh token. I'm not keeping the old names as aliases in the manager. The point is for callers to stop using the vague names. Other callers of the session manager elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that both payloads still carry exactly those two keys, with values equal to the manager's timestamp and token getters. It should also confirm that a resume calls the expiry check before the token generation.